Starting a run again after pausing leaves the earlier once-a-second sampling timer running, so two timers keep sampling even after the run is stopped. Only one timer should ever sample, and stopping should silence it. The spoken or shown average speed should also be formatted the same way whatever the device locale is.

In RunningTracker, startRunning speaks, updates the notification, builds the timer task, then assigns a fresh Timer to this.timer and schedules it every 1000 ms. If a Timer already exists from an earlier start, say after a pause, that reference is just overwritten. The old Timer keeps firing, and stopRunning can only reach the newest one. The smallest fix is to cancel any existing timer before creating the new one. A null check covers the first start. getAverageSpeed formats with the default locale's DecimalFormatSymbols and then replaces '.' with ':'. Under a locale whose decimal separator is a comma, that replace does nothing. Pinning the symbols to Locale.US gives the '.' the replace expects.

The test should start again after the pause, then stop, sleep past a tick, and assert the main looper stays idle, so that neither timer still samples. Other cleanup in the services, such as stopSelf and the TTS shutdown, happens elsewhere.